Callers across the codebase still log through `logging.Logger2`, while the logging API they should use is `logging.Logger`. Move this exercise container view model and the other affected call sites over to `Logger` so logging goes through one consistent entry point.

Right now `ExerciseContainerViewModel.handleAction` logs each incoming action with `Logger2.d(TAG, "#reduce# $action")` before the tracking events are emitted for `ExerciseContainerAction`. The behavior is fine. The only problem is which logger it goes through. The same `Logger2` usage shows up in many other classes, including view models, services, RPC callbacks and UI panels. Those use a range of forms: `d`, `e`, `i`, `instance.e`, and `AppLoggerHolder.w`.

I'm doing this as a mechanical rename: swap the import and each call-site prefix from `Logger2` to `Logger`, and leave the tag, message and log level alone. That keeps the output the same. It only works if `Logger` offers the same members the sites use, including `instance` and `AppLoggerHolder`, and I still need to check that. I'm not adding wrappers or aliases. A successful compile is the main check, along with a search confirming no `Logger2` references are left.